In DoorRingActivity, the placeholder fade that uncovers the player's snapshot uses a local variable with the generic name localAlphaAnimation. The name says nothing about what the animation does. It should be renamed so readers can tell at a glance that it fades the placeholder out. Behaviour must not change.

Inside the run() block, the code builds an AlphaAnimation from 1.0 to 0 with setFillAfter(true) and a 500 ms duration. It starts that animation on mRingWho, then passes the decoded file bitmap to mPlayer.setPhoto. The variable is called localAlphaAnimation, which only repeats the type with a prefix. The same kind of name shows up elsewhere in the project, such as localIntent, localSdf, localWifiConfiguration and a caught localException. Those are being renamed as well, so this change is one part of a wider readability cleanup.

I'll rename the variable to fadeOut. That matches the existing comment and tells the reader the intent, not just the type. It is a pure rename inside one anonymous block, so nothing outside it refers to the variable. The animation's start and end alpha, fill-after, duration and call order all stay exactly as they are. A test could check that mRingWho ends fully transparent after the animation and that setPhoto still gets the bitmap. Beyond that, a successful compile is the main check.